Several classes, this screen among them, look up platform services by passing a class name string to Class.forName and caching the result in a static field. This is verbose, duplicated in each class, and hides type errors until runtime. Lookups should use class literals directly.

In ActiveAppsDemoMainScreen, loadModel fetches the AppMgr service by passing either the cached static appMgrClass or the result of classForName("net.taldeTra.svc.appmgr.AppMgr"). classForName wraps ClassNotFoundException in a NoClassDefFoundError. The cast to AppMgr already needs AppMgr at compile time, so the lazy string lookup buys nothing. A renamed or moved class would only fail at runtime, and the static field plus helper are boilerplate. I'll pass AppMgr.class to TaldeTraPlatform.getService and delete both appMgrClass and classForName. A class literal resolves to the same Class object. If the class is missing, the failure is still a NoClassDefFoundError at that point.

The same pattern appears in MenuModelLoader, MenuScreen, CallerIdUtils, JListMenuView, PhoneSvcBase, PeopleChooser and ContactCellAdapter, so they change together. PhoneSvcBase and ContactCellAdapter depend on static initializer order; a literal removes that fragility in PhoneSvcBase, but ContactCellAdapter's themeService must still be declared above the icon fields. I still need to check that nothing outside these classes calls the package-visible classForName helpers or the cached fields. A test should confirm that loadModel still gets the AppMgr instance and lists the active apps as before.